FreeLayoutCT's layout setup has small readability problems. The MMDDock is declared on one line and assigned on the next for no reason. One LinearLayout.LayoutParams is written with its fully qualified android.widget name while the code around it uses the short name. The code should read consistently, with no change in behaviour.

When initLayout builds the footer section, it declares `MMDDock dock;` and only on the next line assigns `new MMDDock(context, control.state)`. No conditional or try block sits between the two lines, so the split does nothing. Folding them into one initialized declaration reads better and gives the same result. Later, in the branch for `children.get(2)`, the local `lp` is typed as `android.widget.LinearLayout.LayoutParams`. Every other use nearby, including the constructor call on that same line, writes `LinearLayout.LayoutParams`, so LinearLayout is probably imported and the short name resolves to the same type.

Both edits are cosmetic. The constructed objects, layout parameters and call order stay the same, and there are no edge cases in the logic. I only need to check that the short name resolves to android.widget.LinearLayout. I should also confirm that the `lp` in this branch lives in a different scope from the earlier `lp`, as it does today, so no name clash appears. No tests are needed beyond confirming the file still compiles.